The singleton classes (Utilites, Alert, UrlAPIs) each expose their shared instance two ways: a companion `instance` property and a `getInstance()` function that just returns it. The user config is likewise reached through a `getUserConfig()` call in some places, while others already use `userConfig`. Callers mix the styles. Settle on one plain Kotlin property access everywhere so the code reads consistently and the redundant accessors can go.

Today the companion objects of Utilites and UrlAPIs hold a `@JvmField val instance` and also a `getInstance()` that returns it. Alert keeps its instance private behind `getInstance()`. In this activity, the avatar loading goes through `Utilites.getInstance()` for BackgroundColorTransform and CircleTransform. The parent-only check on `child_btn` calls `getUserConfig().utype`. Menu_adapter already reads `userConfig.avatar` directly, so the property form exists in the splash package and the function form is just a second path to the same data. I drop `getInstance()` entirely and make `instance` a plain public `val`, with no `@JvmField` and, for Alert, no longer private. I don't keep both forms, because the duplicate is what causes the drift.

Removing `getInstance()` breaks every caller at compile time, so each call site has to move to `.instance`. That includes this activity, the adapters, BaseActivity's `showMessageError`, the UrlAPIs users such as the Koin `networkModule`, and the imports of `getUserConfig`. The compiler will find any I miss. Without `@JvmField`, Java callers, if there are any, would need `getInstance()` again through the generated getter, so that needs checking. Behaviour should stay the same. A test only needs to confirm that the non-parent user still has `child_btn` hidden and that avatars still load with the circle transform.